In the "delete all captions" action, the two undo snapshots have numbered names, snapshot3 and snapshot4. A reader cannot tell which is the state before the deletion and which is the state after it. I want names that show their roles, so the history push is plainly correct at a glance. Behaviour must not change.

In DeleteAllCaptionsAction, one Snapshot is taken from transcript2 before the loop, while the captions are still unchanged. A second is taken from transcript4 once the loop is done. Both go into a CaptionEditEvent with CaptionEditMode.DELETE_ALL_CAPTIONS, which is pushed onto the History from HISTORY_FACTORY. The comments already say which snapshot is the before state and which is the after state, but the names snapshot3 and snapshot4 carry none of that. A swapped argument in the push would look just as correct as the right order. I'll rename them to before and after, because that matches the event's before/after pairing that the comment describes. I'll leave the transcriptN locals alone for now so the rename stays small.

This is a pure local rename. Only the two declarations and the CaptionEditEvent construction refer to these variables. The argument order, the null-checks on transcript and the notifyTranscriptChanged call stay exactly as they are. Similar readability renames are going into other files in this pass, such as MergeCaptionAction and PlayerFragment. No new test is needed. An existing undo test for delete-all would still confirm that the before state restores the captions.